Our hand-maintained lite protobuf message classes call AbstractMessageLite.Builder.addAll from their addAll* helpers, which no longer fits the protobuf runtime we are moving to. The generated-style message code should compile and behave the same against the new runtime.

In NewsMetadataEvent, the three helpers addAllNewsServiceGroups, addAllNewsCategories and addAllNewsServices each make their backing list mutable first. Then they hand the values and the list (newsServiceGroups_, newsCategories_, newsServices_) to the static AbstractMessageLite.Builder.addAll. The protobuf runtime we are upgrading to offers an equivalent static addAll on AbstractMessageLite itself. I'm treating the nested Builder form as something to move off, and I still need to confirm against the new library whether it is gone or only deprecated. Either way, I call AbstractMessageLite.addAll with the same two arguments and leave the ensure*IsMutable calls in place. I'm not rewriting these as plain list loops, because the library call is probably what does the null checks the generated code relies on.

The same pattern exists in many other message classes, such as WatchList, TextMessage and PositionGroup, so every caller gets the same one-line swap. A search for remaining Builder.addAll uses should come back empty. A useful test passes each of the three helpers an iterable. It should check that the elements are appended after any existing entries, and that a null element is still rejected.